Reward entries built on ServerConfig2 keep their name, introduction, icon id and count in fields called host, label, port and timeout. Every reader has to remember this mapping, and comments spell it out. The reward fields should carry names that say what they hold.

In the rank page adapter, each ServerConfig2 item is read as a reward. item.port goes to ImageLoader.showImageById as the icon id. holder.bind receives host, label, port and timeout, and a comment explains that these mean name, introduction, icon id and count. The same mapping is repeated wherever rewards are parsed or shown: IdsMessage and GroupMapReply fill the fields, and the treasure, decompose, diamond and union pages read them. Any reader who misses the comment gets confused. I could keep adding comments, but renaming the fields to name, intro, iconId and count removes the need for them.

The rename has to reach every reader and writer at once. That covers the protocol parsers and all the adapters that build ItemData or call bind. I also have to check whether other code still uses host, label, port and timeout for real server settings. The read order in the parsers must stay the same. A test should pin down that a parsed reward gives the same name, intro, icon id and count as before. Here I shorten the comment so it only notes that the count goes only to the panel, because the count text stays hidden.